The waypoint screen (WaypointSelectPresenter) needs the device's last known location as its first waypoint, but the location mapper has no kind 3. It throws "No mapper of kind 3" and the screen gets no start point. Kind 3 should turn that location into the screen's starting waypoint.

Today LocationMappers.apply switches on kind and has only a default branch, so every kind fails with an IllegalStateException. The class comment says kind 3 was left unwritten because no caller showed how the waypoint is built. GeoUtils.toWaypoint answers that: MappingFunction kind 27 uses it to make a LOCATION route point from the location layer's point. So kind 3 can cast the incoming value to DeliveryInfo, which is what this stream carries, and hand it to GeoUtils.toWaypoint. I would rather reuse that helper than build a waypoint here by hand, so the start location matches what the rest of the screen produces.

I also need to rewrite the class comment, which says the kind is unwritten, and add the imports for app.dispatch7.DeliveryInfo and app.util.GeoUtils. Any other kind should keep failing as unknown. A test should check that kind 3 returns a LOCATION waypoint for a given DeliveryInfo and that any other kind still throws.